The "one day" span is written out as a raw millisecond literal in more than one place: the yesterday computation in the audio list grouping and the date helper's per-day constant. These should share the platform's standard day duration, so the meaning is plain and the places cannot drift apart.

In AudioListViewModel, the grouping code works out "yesterday" by taking the current Calendar time and subtracting 24 * 60 * 60 * 1000. A comment is needed just to explain that figure. The result is formatted as dd/MM/yyyy so it can match group names and be relabelled "Yesterday". DateUtilsKt has a similar problem: timeStampPerDay is a cast literal 86400000, which daysBetween divides by. I'll use android.text.format.DateUtils.DAY_IN_MILLIS in both places. That drops the comment, and the literal product, which is currently computed in Int arithmetic, is gone.

Behaviour should stay the same. The value is identical and still a fixed 24-hour span, so across a daylight-saving change it can still land on an unexpected calendar day. Using Calendar.add with DAY_OF_MONTH would fix that, but it is a separate behaviour change, so I'm not doing it here. While in DateUtilsKt, I'll also tidy daysBetween and the aliased Calendar variables. A test should check that the "yesterday" label and daysBetween give the same results as before.